Several DAO and helper classes in the client code use misleading or throwaway names: a full column reference called like a table, a period object called "produto", a one-letter parameter "c", and a hard-coded column name where a constant already exists. Readers misread what these values are. Rename them so the names say what the values hold, with no change in behaviour.

In UnidadeMedidaClienteDao the lookup by id builds its condition from the literal "ID_UNIDADE_MEDIDA = ", while the same class already uses the ID_UNIDADE_MEDIDA constant elsewhere, for example when building the qualified column in consultarPorProduto. Using the constant keeps the column name in one place. Probably the constant's value equals that literal, but I still need to confirm it so the generated SQL stays the same. In consultarPorProduto the local tbUnidadeMedida holds TB_UNIDADE_MEDIDA plus "." plus ID_UNIDADE_MEDIDA. That is a qualified column, not a table, so I am renaming it colunaIdUnidadeMedida. It is used both in the select attributes and in the join condition.

The same kind of cleanup applies in the other classes. criarSelect's "descricao" parameter becomes "ordem". compararStringLikeUpper's "string" becomes "coluna". MesesEnum's "c" becomes "valor" or "descricao". The loop variable "produto" in PeriodicidadeClienteDao becomes "periodicidade". PAANetStart's caminhoBusiness becomes caminhoDestino, and I am also dropping its unused locals and a redundant cast. None of these should change any output. A test should check that the SQL strings produced for consulting by id and by product match what they were before.